On a small screen, the "view all orders" entry far down the mine page gets no height, so users can't reach or tap it. An empty view above it takes all the space and the page doesn't scroll. The whole page should scroll so every entry stays reachable.

The mine page's binding currently has a LinearLayout as its root, so nothing scrolls. The existing test lays the decor view out at 1080 by 1920, checks that v_view_all_order has a positive height, clicks it, and expects the shielding setting screen to start. At that height the entry still gets some room, so the test passes even though the page breaks on shorter screens. There, an empty view above the entry swallows all the space, the entry ends up with zero height, and with no scrolling it cannot be reached.

I'll make the layout root a ScrollView, which makes the binding's rootView a ScrollView as well. Any code that relies on the root being a LinearLayout probably still needs checking. The test should pin down the small-screen case, so I'll measure and lay out at exactly 1080 by 600. The assertion that all.height is above zero then shows the entry keeps its own height inside a scrollable page, and the click still opens the expected screen.